The default house-ad banner config can list several packages, and not every entry has a square image. When an entry without a square comes before one that has it, the square images can end up paired with the wrong package. Each square should stay tied to the package it was listed with, so tall slots always show the right game's artwork.

The config string separates entries with "&". Each entry is a package, then "#" and a banner URL, then optionally "#" and a square URL. The saved files are named from the package with an index suffix, like com_c_game0.png, com_d_game0.png and com_d_game1.png. My guess is that the code builds the banner and square lists by position, not by package. If so, an entry with no square shifts every later square onto the wrong entry. The fix should keep the banner and square together in each package's own record, so that a missing square only leaves a gap for that package.

For the test, I extend the existing AdsBannerDefTest scenario. I add a green image served at "/gr.png" and save a config where com.c.game has only the red banner and com.d.game has the green banner plus the blue square. I call enableBannerDefault on the 320x50 bar in a loop until it shows red, which means the c entry has been picked. The loop is needed because the entry that gets shown is not fixed. Then I check that the tall container shows blue, the square that belongs to com.d.game, so a square is never credited to the package that has none.